When a signed-in user opens Recipes from the home screen and taps a recipe they have already bookmarked, the details page shows it as not bookmarked. The checkbox is unchecked, and tapping it does not remove the bookmark. The bookmarks list already knows which recipes the server has saved for the user, but the main recipe list ignores that. Recipes the server lists as bookmarked should open with the box checked, so that one tap removes them. This should also hold when the user comes back to Recipes after visiting another page.

Today RecipeListScreen.onViewCreated builds a RecipeInputQuery from its method, the app and page ids, and the core user's id. It enqueues the query on the AWSAppSyncClient and posts the result back onto the view. On "success" it parses the data with Gson into RecipeDataItem and adds a row for each recipe. Otherwise it shows data.msg, or "Something went wrong". On failure it shows the could-not-reach-server message. The bookmarks screen gets the user's saved recipes this way. RecipeListFragment, the main list, never asks, so its recipes keep whatever isBookMark they arrived with, and the details page opens them unbookmarked.

The main list needs the same question with method "getBookmarkRecipes". I could copy the query and callback into RecipeListFragment, but then two copies of the status check, the Gson type token and the thread hop would drift apart. Instead I'll lift the whole round trip into a top-level extension on Fragment. It takes the client, method, view and a callback that receives the list, or null, together with a message. RecipeListScreen then keeps only its own reaction: show the message when there is no list, otherwise add the rows. Its messages stay the same. Making it an extension keeps AppUtils.getCoreUserInfo(this) working from any fragment. Posting on the view keeps the callback on the UI thread.

In RecipeListFragment I'll ask only when getCoreUserInfo returns a user, since a guest has no bookmarks. I'll map the answer's ids, treating a null answer as empty, and set isBookMark to 1 on matching recipes. I'll ignore the message, because a failed lookup shouldn't bother someone browsing. I'll mark the recipes already held rather than swap in new objects, so click listeners bound to those recipes see the flag once the answer lands. A tap before the answer arrives will still open unbookmarked, and I accept that. I should check that the details screen reads isBookMark == 1 to check its box.

The bookmarks test should extend its flow. After removing and re-adding, go to the dictionary page, then open recipe again. Wait on a second getBookmarkRecipes question, since the fake server answers in order. Then click "Herb salad" and assert the details checkbox is checked, and that tapping it gives "Bookmark removed".